The playlist list adapter refers to Realm types and calls through short, unclear names like e0_2, H_2 and k0. No one can tell what the playlists field holds or what the delete path does to the database without digging. Rename these references to the real Realm API names, matching the other playlist and analytics code, so the adapter reads plainly. Behaviour must stay exactly as it is.

Right now PlaylistListAdapter keeps its playlists as e0_2<Playlist>. getItemCount reads that field through an H_2<Playlist> local and returns its size, or 0 when the field is null. When the user confirms a delete, the adapter runs a RealmTransaction(playlist, 8) through realm.k0 on the presenter, then schedules the background worker with KEY_PLAYLIST_ID. The names give no hint of meaning. I am moving the rest of the playlist code to the real names: RealmResults, RealmList, RealmObject.isValid, executeTransaction, equalTo, findFirst. This adapter should match them.

I map e0_2 to RealmResults, H_2 to OrderedRealmCollection and k0 to executeTransaction. The ordered collection is a supertype of the results, so assigning the field to that local still compiles. I rename only and change no logic. The transaction still runs before the worker is queued, and the null guard in getItemCount stays. The part I still need to check is every caller that sets or reads playlists, probably the presenter, since they have to use the new type. A test should check that getItemCount returns 0 when playlists is null and its size otherwise. It should also check that deleting runs the Realm transaction before it enqueues the worker with the right playlist id.